The app's classes each pull their string-decoding helper from a different place: one file uses a `util` package, others use `common`, `crypto` or `app.crypto`. Callback and annotation imports are scattered the same way. This is confusing and fragile. We want every class, this dictionary detail screen included, to resolve constants through one shared decoder and one consistent callback type, so the code builds against a single set of dependencies.

Right now DictDetailActivity imports `util.StringDecoder` and uses it to build `constantKey`, `finalKey` and `superKey` from byte-array pairs. The native `d2` takes a `callback.ResultCallback`. The other files I'm touching refer to the "same" decoder through `common`, `crypto` and `app.crypto`. So the problem is not in this class's logic; it is that no single decoder package exists. I'm consolidating on `app.config.Decoder` and calling `Decoder.decode` with exactly the same byte arguments. The values of the key constants therefore come out the same, as long as the new decoder behaves like the old one, which I still need to confirm.

The `d2` parameter changes to `app.callback.StringCallback`. Because `d2` is native, the JNI side keys on the Java signature. The native implementation and every caller that passes a callback probably need to be checked against the new type. I keep the static `NativeUtil.classes2Ini0(709)` block and the rest of the class as they are.

A test should confirm that the three keys still resolve to the same strings and that `d2` still binds and fires its callback at runtime.